The message view holders still read layout data through older accessor names (layout2, rowsValue, metaValue). These should move to the cleaned-up properties layout, rows and meta, without changing how templates, rows or referral messages render.

Today MessageViewHolder2 takes the template branch by checking template.layout2 for null: when it is null it renders "Template 1", otherwise it clears layoutContainer and reads layout2?.rowsValue for the "Template 2" rows. MessageViewHolder3 reads message.layout?.rowsValue for addLayoutRows and addRowsOnly, and message.layout?.metaValue for the whatsapp_referral check. The model now exposes plain layout, rows and meta, so the view holders should use those names. I am moving to the new names rather than keeping the old ones as aliases, so the UI code and the model use one set of names.

The null handling has to stay exactly as it is. A null layout still selects Template 1. A null rows list still makes rowsEmpty false, and only a present but empty list counts as empty. Other readers of the old names probably exist and still need a look. A test should cover both template branches, the WHATSAPP outgoing case, empty versus null rows, and the referral meta type.